On the search results screen (SearchNewActivity, with products, posts and people pages in a ViewPager), rotating the phone or otherwise recreating the screen loses the search. The restored pages come back without a search term or search type. They then show the wrong results or none, and responses that arrive while the screen is being rebuilt can hit views that no longer exist. After recreation, each page should show results for the term that was being searched, including a term typed on the results screen itself. Picking a product in "pick" mode should still return it to the caller.

Today the three result fragments, SearchCollectProudctFragment, SearchCollectPostsFragment and SearchPeperFragment, receive their context, keyword and type through a constructor that takes arguments. They also have a no-argument constructor. The platform uses that one when it restores them, and the product fragment's own comment says that in this case searchkey and type keep their defaults, null and 0. On restore, onCreateView in the product and posts fragments only picks up mContext from the host activity, and in the people fragment it does not even do that. So a restored page searches for nothing. In the product page, a type such as 55 that marks "pick a product and return it" is probably lost as well, so a click no longer sends a result back.

The keyword also changes during the screen's life. onEventMainThread(SuccessdEvent) overwrites searchkey when the user searches again from the results screen. Whatever survives recreation therefore has to follow that update, not just the keyword the screen was opened with. That rules out simply re-reading the activity's launch intent: it probably still holds the first term, not "咖啡" typed later. I'll keep keyword and type in the fragment's arguments Bundle, which the platform saves and restores with the fragment. The constructor that takes the values builds that Bundle. The event handler writes the new keyword back into it. onCreateView reads searchkey and type from it when mContext is null, which is exactly the restored-instance path. Saving them in onSaveInstanceState would also work, but arguments need no extra save/restore code and are the usual place for a fragment's construction inputs.

The second problem is timing. A request started by the old fragment instance can complete after its view has been torn down. mLlHaveData is then probably null, and resultFinally calls onRefreshComplete on it unconditionally, and resultReturnSuccess uses it too. I'll return early from the success callbacks when mLlHaveData is null and guard the onRefreshComplete call. The people fragment already drops stale responses by comparing requestPage and requestKey, so there I only add the null check to that existing condition.

Testing has a trap. The existing results() helper asks the FragmentPagerAdapter for getItem(tab). After recreation that returns a brand-new, unattached fragment, not the one the pager restored and is showing. I need a helper that finds the attached fragment through the support fragment manager by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. To reach the activity again after recreation, the test keeps the ActivityController rather than only the activity.

In the existing search test, after the "咖啡" search on the results screen, I'll search "咖啡" again and recreate immediately, while requests are still in flight. That exercises both the restore path and the late-response path. I'll seed a second post titled "咖啡拉花入门" and a second user "咖啡猫" so every page has a coffee hit. Then I wait until all three restored pages have loaded. The assertions: the product page shows three items including "云南小粒咖啡豆 500g", the posts page contains the coffee post, and the people page's store_name list contains "咖啡猫". This proves the updated keyword, not the original "坚果", survived.

A separate test pins the type. It opens SearchNewActivity with "reasch" set to "坚果" and "type" 55, recreates it, waits for the restored product page's adapter, and clicks the first item. The activity should finish with result code 11, and its "msg1" extra should contain "每日坚果 30袋". If type fell back to 0, that click would not produce this result.